When a chat page asks to upload a file, the chooser opens, but the picked file never reaches the page. The upload stays stuck, and the web view's pending callback is never answered. Users should be able to pick a file in another app and have it handed back to the chat page so the upload goes through.

Today onShowFileChooser stores the callback on chatView, answering any earlier one with null, and then calls context.startActivity with a chooser and FLAG_ACTIVITY_NEW_TASK. A plain startActivity brings no result back, so the doc comment's promise that the file returns through AMSChatViewImpl.handleActivityResult can never be kept. The chooser has to be started for a result from a real Activity. The context I hold may be a ContextWrapper, so I walk the baseContext chain until I find an Activity. If there is none, I clear filePathCallback and return false, which lets the WebView treat the request as not handled. I start it with startActivityForResult and a request code kept as a constant on the client, so other code can match on it.

The result still has to reach the chat view. PostFragment sets the BaseActivity's activityResultHandler so that, for that request code, it passes the data to chatView.handleActivityResult, or null when the result is not RESULT_OK. A test should fire onShowFileChooser on the page's chrome client, take the next activity started for a result from the host activity, feed back a content Uri with RESULT_OK, and check that the callback received exactly that Uri.